The note list adapter builds each row's binding by looking up its child views through a helper whose name, `u0_2.o`, says nothing about what it does. Anyone reading or changing the row setup has to go and find that helper to learn whether it searches the whole row, returns null, or throws. I want the row lookups to use the standard AndroidX view-binding call instead, with the row still built exactly as before. The new-note editor should get the same treatment so the screens read alike. The adapter's imports should also be grouped by package.

Right now the adapter inflates the note item layout and then walks a nested chain of lookups. It covers the body view, the created-on text, the edit, hide-notification, hide-notification button, instructions, name and delete views, and the three sidebar views. Before each lookup it records the id in a local `id`, so the failure path can name the first view found missing. Every lookup goes through `u0_2.o(itemView, R.id.…)`, and all but the three sidebar results are cast to the expected widget type. The null checks decide whether construction goes on or falls through to the failure.

The logic is fine. The readability is not. `u0_2.o` is an unclear name, and a reader can't tell its contract from the call site. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this job, and it returns null when nothing matches. So the existing null-check chain and the `id` bookkeeping keep working with no structural change. The same swap is happening in `NewNoteAction`, and the new factory code already uses `ViewBindings`, so this keeps binding construction consistent across the project.

I also considered `itemView.findViewById` or a renamed local wrapper. Either would read better than `u0_2.o`. But a wrapper just moves the mystery somewhere else, and plain `findViewById` would make this file differ from the other binding code. `ViewBindings.findChildViewById` searches the children of the root rather than matching the root itself. That is the right behaviour here, because every id looked up belongs to a descendant of the row. I still need to confirm that `u0_2.o` has the same semantics, meaning it searches descendants and returns null instead of throwing. If it did something different, the row could behave differently after the switch. I think it probably matches, but I'll read it before trusting that.

The casts, the order of lookups, the `id` assignments and the final LinearLayout root requirement all stay as they are. Only the call target changes, plus the import of `androidx.viewbinding.ViewBindings`. Since `databinding.NoteItemBinding` is already in use, the viewbinding artifact is probably on the classpath. I'll check the build configuration rather than assume it. I'm not deleting `u0_2` here, because other code may still call it. That needs a search before anyone removes it.

While I'm in the imports I'll regroup them by package: androidx, databinding, the app's R, java, kotlin, model, util, and then `w0.W_2` and `w0.y_2`, which the class still needs. The `g3.u0_2` import goes away because nothing in this file uses it anymore. None of this changes behaviour.

A test should inflate the note item layout through the adapter's binding path and assert that every bound view is non-null and has the expected type. A second case should feed a layout missing one of the ids, such as `item_delete`. It should assert that construction fails and that the failure names that missing id, not an earlier or later one. That pins down the `id` tracking, which the comment says must stay in step with each lookup.